Several local variables across the app carry numbered or throwaway names such as answers2, featureId77, email2, menu1 and take. They say nothing about what they hold, which makes the code hard to read and maintain. They should be renamed to describe their contents, with behaviour left exactly as it is.

In AssessmentQuestionFragment, the save path builds a fresh JsonBuilder called answers2. It puts in assessment_id from assessment.identity, start_time from answers.startTime, and the assessment_answers object, then wraps the built record in an AssessmentSubmission for answerService.saveLocal. The name answers2 reads like a second copy of answers. In fact it is the complete record being submitted, so I'm renaming it submission. I considered reusing or mutating answers, but the comment says the whole record is rebuilt on purpose so that start_time and assessment_id survive. A new builder is therefore correct, and only its name changes.

The same clean-up applies elsewhere: answerRepository2, featureId77, email2, localTimelineItems2, postFeature2, and menu1, gallery and take in the post options menu. Every change is a local rename within one scope, with no shift in keys, order or calls. There is no new behaviour to test. I'll build to confirm that every reference was updated, and check that the saved submission still carries the same three keys.